Calling qualityEncodeMetaMap() on Env before any non-empty encode-meta push crashes with a NullPointerException when it copies a null map. Callers at startup should get an empty map instead, so code that reads encode settings early does not fail.

Right now qualityEncodeMetaMap() first calls onUpdateEncodeMeta(modifyInterval, encodeMetaMap, blacklist), which rebuilds the quality map from the stored raw encodeMetaMap. Until the first non-empty push arrives, that rebuild returns early and never assigns qualityEncodeMetaMap. The field has no initializer, so it stays null, and new HashMap<>(qualityEncodeMetaMap) throws. The simplest fix is to initialize the field to an empty HashMap at declaration. The early return then leaves it empty and the copy succeeds.

I prefer this to adding a null check inside the getter, because other code in the class that reads or writes the field probably benefits from it never being null. That still needs checking. The comment above the getter describes the throw, so it has to say the map stays empty instead. A test should call qualityEncodeMetaMap() on a fresh Env before any push and assert that it returns an empty map and does not throw.